The recomposition lambdas in the UI code, such as DialogLambda in the snackbar package, type their composer and modifier with the unclear names n_2 and q_2, imported from the b1 and n1 packages. Anyone reading them cannot tell that these are the Compose runtime Composer and the UI Modifier. They should use the real androidx Compose types everywhere they store, take or cast these values, so the code matches the composables it calls and reads plainly. Behaviour must stay exactly the same, including which target each switch branch calls and the order of its arguments.

DialogLambda implements Function2 and keeps a modifier field, $target, typed as q_2. Both constructors take that type. In invoke, it casts the first argument to n_2 as the composer and unboxes the second as the changed int. It then dispatches on switching_field. Case 0 goes to ZnackbarKt.recomposeZnackbarContent. The default branch goes to SimpleDialogKt.a. Both get the same eight stored fields plus the composer and changed. The logic is fine. The problem is only the types: n_2 and q_2 say nothing, while the callees are composables that take a Composer and a Modifier. I'll replace the two imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, both constructor parameters and both casts. Field assignment order, the switch and the call arguments stay exactly as they are.

The same substitution has to run through the sibling lambdas: SavedSearchListRowRenderer, RoomsComposeLambda, ComposeContentRenderer and probably others. It has to be done everywhere at once, because the callee signatures must agree with the new parameter types. I still need to check each target, including the Znackbar function and the rows and bars these lambdas call, and make sure they declare Composer and Modifier too. One edge case is a simple-name clash. ComposeContentRenderer already imports ou.n_2, a different class. There I can't import Composer under a short name that would collide with that usage. I'll leave ou.n_2 alone and write the composer casts with the fully qualified androidx.compose.runtime.Composer name. I should watch for the same clash in any other file that imports an unrelated n_2 or q_2.

I'm not going to wrap or adapt the old types. A straight retype keeps the bytecode-level behaviour identical and adds no indirection. For tests, compilation is the main guard. Beyond that, each switching_field value should still reach the same target with fields in the same positions when invoked with a Composer and an Integer. Constructing DialogLambda through either constructor should still leave $target holding the Modifier that was passed in.